AnimatedElement exposes the same things under two names. `host` duplicates `engine`, `drawRect` is the same object as `destRect`, and `OffsetX`/`OffsetY`/`ViewportWidth`/`ViewportHeight` are the same objects as `x`/`y`/`width`/`height`. Subclasses mix the two sets of names, which makes the code harder to read and invites mistakes. Each concept should have one name used consistently across the element classes, with no change in behaviour.

In AnimatedElement, the constructor assigns `engine` and `host` to the same Engine. `drawRect` is initialised to `destRect`, so both names point to one Rect. `parseCommonAttributes` chains each parsed value into two fields, for example `x = OffsetX = value("x", …)`. Because each pair shares one object, the aliases only add noise. BrushImageView reads `OffsetX`/`OffsetY` for offsets and `ViewportWidth`/`ViewportHeight` for the "size from source when zero" check. MaskLayerView uses `host` and `drawRect`. Readers can't tell these are the same values. I'll keep the names that match the XML attributes and the rest of the engine: `engine`, `destRect`, `x`, `y`, `width`, `height`. Then I'll drop the aliases and stop the double assignment.

Since the aliases are `public`, every subclass and external reader needs updating. That covers BrushImageView's offset and size checks, and MaskLayerView's `host.listener`, `host.loadBitmap` and `drawRect`. Other places that reference the old names still need a look. The same clean-up fits neighbouring classes that call the Engine `context` or `scene`, so I'll rename those to `engine` too. One thing to watch: the offset math in BrushImageView must keep reading exactly the same values it did before. A test should check that, with destRect (10,20,110,70) and offsets 5.7 and -2.3, the shifted rect is still (15,17,115,67). It should also check that a zero width or height still takes its size from the source.